The TomcatController class carries redundant casts that trigger compiler and IDE warnings. It casts the result of MBeanServerFactory.findMBeanServer(...).get(0) to MBeanServer, and it casts a Context to Lifecycle before calling start() or stop(). This clutters the reload, start and stop handling. Please tidy this up so the class compiles cleanly, with no change in behaviour for any admin action.

Right now init() casts the element fetched from findMBeanServer(null).get(0) to MBeanServer. That method already returns a typed list of MBeanServer, so the cast does nothing. In the action handling, the context variable is a Catalina Context. In the Tomcat versions this builds against, Context probably extends Lifecycle through Container, so start() and stop() can be called on it directly. The casts to Lifecycle in the reload branch, the start branch and the stop branch are therefore noise. Once they go, the Lifecycle import is unused and has to go too, or a new unused-import warning appears.

I'm not touching anything else. The loopBreakFlag checks, the strings[] lookups and the logging stay exactly as they are, so each action still runs the same calls in the same order. The only risk is compiling against an older Catalina where Context does not extend Lifecycle. I'll confirm the dependency version before dropping the casts. Since this is a warning cleanup, a compile with no new warnings is the main check. If a test harness exists, it should confirm that reload, start and stop still return the same result strings and still call start or stop on the context.